The live audience screen talks to the video view through cryptic members such as `S`, `R()` and `O(true)`, so nobody can tell what it configures or when playback stops and is released. The calls need readable names so the lifecycle handling can be understood and maintained.

In `LiveAudienceActivity`, the player view `ijkLiveAnchor` gets its display aspect ratio from `LiveIjkVideoView.S[1]`. `onStop` calls `R()` on it, and `onDestroy` calls `O(true)` after stopping the loading view. From where they sit, `S` is probably an array of aspect ratios, `R()` stops playback and `O(true)` releases the player. The names themselves say none of this. I want to rename them in `LiveIjkVideoView` to `ASPECT_RATIOS`, `stopPlayback()` and `release(Boolean)`, which describe what they do. I am not wrapping them in helpers, because that would only add a layer over the same unclear members.

The rename has to happen in the view class itself, and any other caller of the old names needs the same update. I still need to search the project for those. Behaviour should not change: the same index 1 and the same `true` argument are passed, and the calls stay in the same lifecycle callbacks. A test should confirm that playback still stops in `onStop`, the player is fully released in `onDestroy`, and the aspect ratio is unchanged.